The "me" profile screen no longer builds. The user model, the photo strip view and the top-bar back action have been renamed across the app, and other screens (profile edit, people search, following list) already use the new names. This screen still calls the old accessors for relationship status, occupation, hangout, introduction, the activity timestamp, birthday, photos, user id and avatar. It also uses the old photo-click field and the old back-action class. I want this screen brought in line with the renamed API so the app compiles again and the profile shows the same information as before.

This activity builds an ordered map of profile rows from the current user. It reads the relationship status into an Integer, and it reads the occupation, hangout spot and introduction as text, adding each one only when it is non-null and non-blank. It takes a timestamp to format a date and, when a birthday exists, works out a constellation from that birthday's month and day. Later it fills the photo strip from the user's photo array, shows a relative-time string and an age based on the birthday, and passes the id, name and avatar thumbnail on to the moments profile screen. Every one of these reads except the name goes through accessor names that the model no longer has.

The cause is a project-wide rename, not a change in logic. The neighbouring files have already switched. The edit screen calls setProfession and setSignature. The search screen reads getName, getBirth and getIcon. The following list reads getName and getBirth. On the user model, the accessors this screen needs are now getRelation, getProfession, getHaunt, getDescription, getRegisterTime, getBirth, getIcons, getId and getIcon. UserPhotosView exposes its click hook as clickListener. The back handler for the top bar is now MeProfileBackAction and no longer MeProfileFinishAction. I will probably need to confirm that class exists under that name with the same constructor that takes the activity.

I will update each call site in place and keep the surrounding control flow exactly as it is. I could add old-name delegating methods to the model instead. That would leave two vocabularies in the codebase, and the other screens have already committed to the new one. I will not rename local variables such as status and lastActiveTime, or the comments that mention lastActiveTime, in this pass. That keeps the change to a mechanical name swap. The timestamp now comes from getRegisterTime, both for the formatted date row and for formatRelativeTime. That name suggests a different meaning from the old local name, so I should check what the field actually holds before treating the displayed text as identical.

The edge cases are the same as before because the guards do not move. The text rows still skip null or blank values. The status block still needs a non-null Integer. The constellation is still computed only inside the timestamp branch and only when getBirth is non-null, so it stays null on first load if either is missing. The age calculation still subtracts getBirth directly, and as the existing comment says, it unboxes without a null check. photoCount still comes from the length of the icon array before the refresh runnable is posted, so that array must be non-null as it was before. The moments intent still calls getIcon().getThumbnailResourceId() with no null check.

Other files move together with this one. The adapters, the click and refresh helper classes, and any remaining screens that call the old model accessors will need the same treatment. A project-wide search for the old names should turn up any that are left. MeProfileImageClickListener and MeProfileEditClickListener keep their names here, but I should make sure their field targets still match.

A test should first confirm that the project compiles. It should then pin down the behaviour for a user fixture with every field set: the profession, haunt, description and relation rows appear under their existing title strings; a birth date of 1990-02-18 yields month 2 and day 18 for the constellation; the age uses whole days divided by 365; and the moments intent carries the id from getId and the thumbnail from getIcon. A second fixture should leave out the optional text fields and confirm that those rows are omitted.